The users tab leaves database cursors open. Loading the tab never closes its cursor, and saving never closes the two cursors it reads. Saving can also crash when a stored main-row or SMS-row phone value is null. Cursors should be released every time, and a null stored value should be treated as empty, the same way loading already treats it.

The load path reads the users row through cursor c and then closes db. The code notes that saveDB has to open the database again before it queries, but c itself is never closed. In the save path, cur and the per-row cur1 are both left open. On a screen that is opened and saved over and over, these leaks build up. I close c just before db.close() on load. I close cur1 at the end of its block, and cur once the loop that uses it is done. I keep the existing open and close of db as it is rather than rework the connection handling.

EtChanger calls rec.equals(ets), and its doc says rec and cur must be non-null, so a null column value throws. I could guard every call site in saveDB, but normalising rec and cur to "" inside EtChanger covers all callers. It also matches the way loading treats null as empty, where the current doc instead says both must be non-null. A test should save a user whose stored phone or SMS value is null, with the field empty and with a new number, and check there is no crash and the expected "%0n"-prefixed value.